The withdraw screen cannot show or remember which payout account (account number and type) a withdrawal will go to, because its view model holds no such state. We need the view model to carry the user's chosen payout account, empty until one is known, so the screen can display it and bind to it.

PaymentWithdrawViewModel currently holds live data such as the withdraw amount, but nothing for the destination account. The withdraw screen probably needs to observe one, and other screens are being given observable state on their view models in the same way. The account list comes from /api/getAccounts, which GroomViewModel.paytmAccountInfo reads for the earnings screen. I could have this view model fetch that list too, but that would duplicate the request and add load and error handling. I would rather keep this as a plain state holder: a MutableLiveData of BankAccountModel named selectedAccount, which stays null while no account is known.

Whoever populates the field still needs a look. It could be the fragment, using data from the earnings flow, or a later change. Observers must handle null both at the start and after any reset. A test should pin down that selectedAccount starts null and that a value set on it reaches observers unchanged. Nothing about the amount or the withdraw calls should change.